The settings screen's setup code stores its preference values in locals with unclear names like `s1` and `asd`. That makes it hard to tell which value feeds which control. The names should say what each value is (the stored language, the flash flag), and the screen's behaviour must not change.

Right now `s1` holds the "Language_Local" string from the "data" preferences file, with "English" as the fallback, and it is written into `binding.versionText`. `asd` holds the "ON_OFF_FLASH" boolean that sets `binding.soundSwitch`. The neighbouring `vibrate` local already follows a readable pattern, so I rename the two odd ones to `language` and `flash` to match it. This is the same kind of tidy-up being done elsewhere, such as replacing the `it1` lambda parameter with `file`.

This is a pure rename. The preference keys, the default "English", and the values assigned to the label and the switch stay exactly as they are. I leave the locals as `var` rather than changing them to `val`, so nothing besides the names moves. No new test logic is needed. An existing or simple check should still confirm that the label shows the stored language, or "English" when none is stored, and that the sound switch reflects ON_OFF_FLASH.